When a version file download gets an error status back, the error message often lacks the server's explanation. The response body has already been copied into the output file, so reading it again from the response gives nothing useful. The message should show the real error text the server sent.

Right now the command creates the output file before sending the request. It copies the response body into that file and only then checks the status code. On a code below 200 or at 300 and above, it builds the exception message with EntityUtils.toString on the response entity. By then the entity's content has probably been consumed by the copy, so the message is empty or the read fails. The existing comment already warns about this. The error body is in fact sitting in the download file.

The fix is to read the message from the file with IO.readTextFile(download) and drop the EntityUtils import. Checking the status before copying would also work, but that means reworking where the file is created and streamed. Reading the file keeps the current flow. I also need to correct the comment. The downloaded file still keeps the error body, and whether it should be cleaned up still needs a look. A test should serve an error status with a known body and check that the exception message contains both the code and that text.